In HintSolver, the ace-as-eleven enumeration loop uses the names `aces` and `used`, which say little about what they hold. Rename them so the code says what it does: one counts the bit combinations, the other flags whether the current combination is new. Behaviour stays exactly the same.

The loop walks the bitmasks from zero up to a bound, stopping early once maxResults expressions are found. That bound is `1 << tableau.length` when aceAsEleven is set, and 1 otherwise. The bound lives in a variable called `aces`, but it is not a count of aces. It is the number of ways to treat each card as eleven or not. For each mask, a flag called `used` is ANDed with the negation of `eleven`. The mask is only passed to search if the flag stays true. The existing comment explains that a set bit on a card that is not an ace repeats another combination. So the flag really says whether this mask is distinct. "used" suggests the opposite, or at least something unrelated.

I am renaming `aces` to `combinations` and `used` to `distinct`. I am leaving the logic alone: the loop condition with maxResults, the bit tests, and the call to search all stay the same. Both are local variables, so nothing outside the method has to change. The existing tests should pass untouched. It is still worth checking that a tableau with aces and aceAsEleven on returns the same expressions as before.